The hero-property setup in GameUI builds the "current/max" strings for experience, HP, MP and people with long, hand-built StringBuilder chains that span three lines each. They are hard to read and easy to get wrong when edited. Please simplify them so each pair reads as one short line. The displayed text must stay exactly the same, e.g. "120/300".

Right now, each of the four paired entries in str_hero_property (HERO_PRO_EXP, HERO_PRO_HP, HERO_PRO_MP, HERO_PRO_PEOPLE) is built the same way. The code makes a new StringBuilder seeded with String.valueOf of one property slot, appends '/', appends String.valueOf of the matching max slot, and calls toString. The result is simply "a/b". The slots are 10/25, 4/5, 6/7 and 58/59. The only thing wrong is readability: the explicit builder and the valueOf wrappers add noise.

I plan to use plain string concatenation: property[x] + "/" + property[y]. The left operand is numeric, but the "/" literal turns each expression into string concatenation. The output stays the same, with no arithmetic between the two values, which is the one thing I need to watch. Java compiles this concatenation to equivalent builder code, so there is no runtime cost. I am not touching the single-value lines above, which use String.valueOf, because they are already short. A test should check that the string for each of the four entries equals the current value, a slash, and the max value. It should also cover negative or zero values, which still print as plain decimal numbers.